The shared helper that reads string and integer fields out of JSON responses has a class name and method names that say nothing about what they do: a single letter and a numeral. Every screen that parses server data calls it: event detail, country picker, challenge accept and cancel, and profile load and save. Reviewers cannot tell what these calls do without opening the helper. The class and its methods should get names that describe them, and every caller should use those names. The app must behave exactly as it does now, with no change to parsing, fallbacks or error messages.

In the event detail binder, nearly every field comes through `f_2.k(obj, key, false)`. That covers the website, image and banner, date, name, share URL, the first venue's name, description, the timing entries, activities, venue markers, and the error `message` in the failure path. The profile loader also calls `f_2.j(userData, "nationality")`. The names tell a reader nothing. You have to go and look to learn that `k` returns a string-like value that callers treat as nullable, and that `j` returns something converted with `toString()`. Call sites like the four-step fallback chains in the challenge actions are hard to check by eye because each link is an opaque `f_2.k`.

I want a rename only: the class becomes `JsonFieldReaders`, `k` becomes `readString`, and `j` becomes `readInt`. The package stays where it is, because moving it would touch every import for no gain. The argument lists stay the same, including the trailing `false` flag that every caller passes. I am not changing what that flag means or dropping it. Doing so would change the signature and needs its own look at the helper body.

I could keep `f_2` as a thin alias or add deprecated forwarding methods, so callers could migrate slowly. I would rather not. Two names for the same reader would stay in the codebase indefinitely, and the set of callers is finite and within the project. A full rename lets the compiler find every missed call. Any file still importing the old name stops building, which is the check I want.

Behaviour has to stay identical, so I keep every surrounding expression as it is. The `?: ""` on the registration URL stays, as does the `?: "+974"` default for calling code. The `?.let { ErrorMessage(it) }` chains keep their order: Response message, then Response error, then root message, then root error in the challenge actions, and Response then top level in the country fetcher. The date handling also stays. Per its comment, a missing date throws NullPointerException and a wrong format throws ParseException, and a rename must not quietly add a null guard there. The same applies to the `as JSONObject` casts in the timing, activity and venue loops, and to `readInt(...).toString()` being stored into `fragment.email`. That assignment looks odd, but changing it is out of scope and needs a separate look.

Besides this binder, the change has to reach the country list fetcher, both challenge actions, and the profile save and load coroutines. Other files probably use the helper too, so I will search the project for every `f_2` import and `f_2.` call, including any use of `j` beyond the profile loader. The profile loader also imports `c_2` from the same package. I am leaving that alone here, although it probably deserves the same treatment later. I also need to check any keep or shrinker rules and any reflection that might name the class. A stale rule would break the build only in release.

For tests, I want to pin down what callers already depend on. `readString` returns null for a missing key, since the `?:` fallbacks rely on that. It returns the stored text for a present key. The event binder still shows the default network error text when `message` is absent. The challenge fallback chain still picks the first non-null of its four lookups. `readInt` gives the same value for `nationality` as before. A build with no remaining reference to the old name completes the check.